On the TV show details screen, when nothing is cached for a show, the network collection starts but is detached from the database collection that triggered it. Each new database emission can start another network collector, leaving duplicate collectors running. Network observation should stay tied to, and cancel with, the database flow's current emission.

Right now `checkDatabases` collects `getTvShowDetailsDb(args.tvshowId)` with `collectLatest`. When the list comes back empty it calls `viewLifecycleOwner.lifecycleScope.launch` to collect `tvShowDetailsResponse`. That coroutine is a child of the view lifecycle scope and not of the `collectLatest` block. So when the database emits again, `collectLatest` cancels its block, but the launched collector keeps running. Every later empty emission adds another collector that updates the progress bar and binding.

I'll use `coroutineScope` in place of the `launch`. The network collection then runs inside the `collectLatest` block as structured concurrency. A new database emission cancels it, and cancelling the caller cancels it too. One side effect: the block now suspends while the response flow is being collected. That is acceptable, because `collectLatest` cancels the block as soon as a new value arrives. A test should check that only one response collector is active after several empty database emissions, and that it stops once cached data shows up.